The device event loop that reads from the camera's port 9999 connection still depends on our old in-house logging wrapper and on the old shared camera-status holder. The rest of the camera code is moving off both, to the standard Timber logging and to one common status holder. This class has to follow, or the build breaks once the old types are gone and the state it writes ends up somewhere other readers no longer look. Mic, SD-card and channel-count state from device events must behave exactly as it does today.

ConnectThread reads raw bytes from the socket, decodes them as GBK and logs each message under the "socket" tag through LogHolder.logger. It then parses the message into a DeviceEventBean and turns events into SocketCmd values. Along the way it writes three static fields on CameraStatus. initialized is true exactly when the mic command is CMD_MIC_ON. retryCount is -1 on CMD_SDCARD_REMOVE and 0 otherwise. maxRetries takes cmdStatus when AHDStatus is 1 and cmdStatus is non-negative, and is reset to 0 when AHDStatus is not 1. AllWinnerCamera, SocketCmd, GlideThumbLoader and CameraApi are all being moved to Timber, and AllWinnerCamera to AppUtils, so leaving this file alone would split the shared state. AllWinnerCamera.getMode and isRecording are about to read AppUtils.retryCount, and an SD-card event written to CameraStatus would never reach them.

I'm doing a straight substitution. Timber.Forest exposes tag() and e(), so the logging keeps the same tag and message. The three field writes go to the same-named fields on AppUtils, which means AppUtils has to declare initialized, retryCount and maxRetries with matching types. I still need to check that. I'm not adding any adapter that forwards the old logger to Timber, because the other classes drop LogHolder outright, and keeping both would only delay its removal.

The conditions stay exactly as they are. The -1 "not found" guard on cmdStatus must survive, so a missing channel count leaves maxRetries unchanged rather than storing -1. The 0 reset when AHDStatus is not 1 also stays. A test should feed a 5002 removal event and check that AppUtils.retryCount becomes -1, that getMode returns -1 and that isRecording is false, then feed a non-removal event and expect 0. It should also cover the 5003 paths with AHDStatus 1 and a negative cmdStatus, and with AHDStatus other than 1. Last, it should check that the mic event sets initialized only for CMD_MIC_ON.